The code is littered with casts the compiler does not need. Some are `(String)` on values that are already typed String, and some are doubled casts like `(UIMap[]) (UIMap[])`. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behavior unchanged.

In Component, the `userSelect` label checks cast `field.getConfigParam().get("showAttrs")` to String before passing it to `StringUtils.isNotEmpty`. The companion BizFieldImpl cleanup drops the same cast on `getConfigParam().get("displayModel")` and passes the result straight to a String parameter. That suggests `getConfigParam()` already returns a String-valued map, which I still need to confirm before relying on it. If it does, the casts do nothing. The reflective `getButtons` call casts `method.invoke(...)` to `UIMap[]` twice. Since `invoke` returns Object, exactly one cast must stay, so I collapse the pair rather than delete both.

I prefer removing casts over adding `@SuppressWarnings`, because the warnings point at real noise and not at unchecked generics. The same sweep reaches other files with the same patterns: a doubled `String[]` cast, a redundant `nextToken()` cast, a `Domain` cast plus its import. The rule in each case is that a cast goes only where the static type already matches. No runtime behavior should change, so the main check is a clean compile. It is also worth confirming that hideLabel and the label entry in valueMap behave the same for userSelect fields with and without showAttrs.